The provider lookup module does not build because the option and result types that getProvider and getProviderSync use are not declared. Also, when getProvider reports a failure, it continues running afterwards. Callers should get exactly one fail and one complete, with nothing after them.

Today getProvider has a failure path that builds GetProviderFailImpl__1 with code 110600 and calls options.fail and then options.complete. Nothing stops execution after that, so control leaves the inner block and probably reaches code that runs after the outer if/else. That code likely reports success or calls complete a second time. I'll add an early return straight after complete. Moving the rest into an else branch would also work, but a return is the smallest change and matches how the payment module exits after its own failure.

The file also refers to GetProviderOptions, GetProviderSuccess, GetProviderFailImpl__1, GetProviderSyncOptions and GetProviderSyncSuccess, but none of them is declared. I'll declare them in this file. The fail type gets an errSubject default of ProviderUniErrorSubject and an errMsg looked up from ProviderUniErrors by code, falling back to an empty string. I still need to check that both of those exist and that code 110600 has an entry. A test should pin down that on the failure path fail and complete each fire exactly once, success never fires, and errCode is 110600.